The room chat socket handler has stopped reading error replies from the server. Error replies now arrive as a standalone error message type that carries an error code and a JSON body but no status, so the handler no longer picks up the error number or the body. Seat handling in the same handler also checks the wrong room mode. And when the self user leaves a mic in that mode, whether to keep pushing the stream should depend on whether the user is the host. Error replies should be read again, and mic streaming should stop correctly.

Today, when a message arrives without a JSON header, the handler checks whether the payload is a `KugouMessage.ErrorResponse`. If it is, it copies `status`, `errorNo` and `data` from it and tries to parse `data` into a `JSONObject`, ignoring a `JSONException`. The socket layer now probably delivers error replies as the separate `ErrorResponse` type in the proto message package. That type exposes `code` and `json` and has no status field. I will switch the type check and the import to it, and take the error number from `code` and the body from `json`. I will keep the null check and the swallowed parse failure. Because there is no status, `status` stays at whatever it held before this branch. I will note that in a comment so nobody goes looking for a missing field. Any other place that still uses the old nested type needs a look.

In the seat-update path, `code` decides whether the room runs the multi-mic flow, and it is computed from `groupStatus.isSeatRoom` or an active channel. The flag that actually describes this mode is `isMultiLiveMode`, so I will use that and leave the channel check alone. Further down, when the self user is no longer on any seat and `code == 1`, the handler calls `PlayerCommander.sendMicMode(0)` unless `shouldKeepStream()` says otherwise. The rule wanted here is simpler: the host keeps streaming and everyone else stops. So the guard becomes `isSelfHost()`, which `KuQunGroupMembersManager` already uses elsewhere.

Tests should cover three things. First, an `ErrorResponse` payload yields its `code` as the error number and its parsed `json` as the body. Second, a null or malformed `json` leaves the body untouched without throwing. Third, in multi-live mode a non-host who drops off the mic gets mic mode 0 while a host does not.